On the instrument's details (overview) tab, cashback shows today only as a plain text row saying cashback is offered for the instrument. Tapping it does nothing, and it has no icon or subtitle. What we want is a proper cashback card in that place. It should show an icon, a title and a subtitle. Tapping the card should open the cashback rules or the cashback screen, and it should only appear on a quick start bonus account. The existing action row layout should show this card, so that users can act on cashback from the instrument screen.

The action row binding is built around ActionItemViewModel. Its setVariable casts the variable with id 2 to that type. executeBindings reads getTitle, getDescription and getIconValue as LiveData, and getIconResId and isSecondaryVisible as plain values. A click on the root layout goes through a ClickDispatcher callback with id 1, which calls onClick on the model when there is one. The overview fragment, meanwhile, draws cashback as a DetailItem text using template_cashback, and its click handler only reacts to the SESSIONS type. Nothing ever feeds a cashback model into this row.

The cashback card has its own shape. It has an icon resource, a title, a subtitle, a background colour, a visibility flag, a showcase step key, and onActionClick. I plan to describe it with an ActionViewModel interface. It will have default getIconValue (wrapping getIconResId in a MutableLiveData) and default isSecondaryVisible (false), so the row's existing reads still have something to call. I could write an adapter that wraps the card in ActionItemViewModel. But that adds a type the row would only pass through, so it is simpler to retype the row to ActionViewModel directly. That means the abstract binding's public viewModel field and the cast in setVariable both change to the new type. The description text now comes from getSubtitle instead of getDescription. The click now calls onActionClick instead of onClick.

The click listener type also changes. The binding will implement PositionClickListener3.OnItemClickListener and construct PositionClickListener3(this, 1) in place of ClickDispatcher. The sourceId/View signature of onItemClick stays as it is. I still need to confirm that PositionClickListener3 has a matching nested interface and constructor. The name doesn't say much about what it does, so I'll read it before relying on it. The dirty-flag masks and LiveData registration slots stay the same. Only the getter names change, so the 0x1c branch still registers slot 2 for the subtitle LiveData.

Outside this file, the fragment builds a lazy CashbackActionViewModel from the info model's resources, store and navigator. When the card is visible, it launches LoadCashback. It registers a DataItemComponent that uses this binding for CashbackActionViewModel items. The DetailItem text then collapses to sessions only. ActiveAccountProvider gains a getActiveAccountLiveData alias, probably for the card's bonus-account check. Any other users of ActionItemViewModel with this binding need checking. If they exist, they would no longer compile against the retyped field.

Edge cases to keep in mind. With a null model, onItemClick does nothing and executeBindings skips the LiveData reads, just as before. The default getIconValue creates a fresh MutableLiveData on every call. That matters only when the 0x19 branch rebinds, but it means each rebind wraps a fresh read of getIconResId in a LiveData that never emits a change. That is fine for a static resource. The card's isVisible is read only when the fragment builds it; I should check whether the row uses it to hide itself.

A test should bind a fake ActionViewModel through setVariable(2, …). It should check that tvTitle and tvDescription follow the title and subtitle LiveData, that the icon uses getIconResId, and that tapping the root calls onActionClick exactly once. It should also check that tapping with no model set is harmless.